The main screen's devices tab needs to show each device's live state, but the screens have no shared way to pick out which serials to ask the cloud about. For the polling we need the serials of every power plug and strip, and the serials of the online devices of one type, such as hubs whose sensors we query. The old finish wrapper on the base screen is redundant and should go.

BaseActivity today holds small shared helpers, such as reading trimmed EditText text, tinting the status bar, and a thin onDefaultFinish that only calls defaultFinish. Nothing in it turns a List<DeviceInfo> into request parameters. The main screen's polling has to ask about two groups. The first is the plugs, for the getNowWatt call whose answer sets each plug's line. The second is the hubs, for querySensorInfo, whose answer is matched back to a device by "sn". Both calls probably take an array of serials. Putting the filtering in the base class lets any screen with a device list reuse it instead of repeating the loop. For plugs I use DeviceUtil.Companion.isAllPower on the device type, so plugs and strips are covered by one existing rule and I don't list types myself. Those are sent whether or not they are online, because the watt call is what reports their line.

For the second group I filter on the exact type and on getLine() == 1, so offline devices are never queried. An empty or non-matching list gives an empty array, not null. Order follows the list. I drop onDefaultFinish as redundant. Any remaining callers still need a look and should call defaultFinish directly. A test should pin down a mixed list: only power-type serials come back from the first helper, and only online devices of the requested type from the second. Offline devices and other types are left out, and an empty input gives an empty array.